In the forgot-password screen, the keyboard show/hide handlers build the bottom bar's layout params with a bare -1 for the width. A comment has to explain that -1 means match parent. The task is to make that width readable at a glance without changing how the bar behaves when the keyboard opens or closes.

In ForgetPswActivity, the onKeyboardShown callback creates RelativeLayout.LayoutParams(-1, 0) so bottomLayout collapses to zero height while the keyboard is up. The onKeyboardHidden callback creates RelativeLayout.LayoutParams(-1, bottomHeight) to restore the bar's height. Both then add ALIGN_PARENT_BOTTOM and apply the params. The -1 only makes sense if you know Android's magic value, which is why a comment sits above the first call and the second call has none.

I'll replace the -1 in both callbacks with RelativeLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the behaviour is identical. Because the code now says "match parent" itself, I'll cut the comment down to explaining why the height is 0. I considered adding a local constant or a small helper that builds the params. It's only two call sites, though, and the framework constant is the conventional spelling, so a helper adds nothing. The heights (0 and bottomHeight) and the alignment rule stay untouched. No other files need edits. A test, if any, would only need to confirm that bottomLayout's params still have MATCH_PARENT width and the expected height after each keyboard event.